The debounced LiveData merge code for three sources refers to coroutine scopes, jobs, launch helpers, null checks and mapping functions through unclear short names such as c0_2, a1_2, r_2, a_2 and j_2. Nobody can tell from reading it that these are a coroutine scope, a job or a four-argument function, and that makes the debounce logic hard to review or change. The observer should be written against the standard Kotlin and kotlinx.coroutines types, so its meaning is plain. Its behaviour must not change: cancel the previous job, then launch a new map job with the changed value in its correct position.

Today TripleSourceObserver is the Observer registered on each of the three sources of a debounced merge. All three instances share a Debouncer. When a source changes, onChanged runs null checks on the captured scope, result, map function and the two other sources. It then cancels owner.job if one is pending and stores a newly launched job in owner.job. The branch field picks the position of the changed value. Branch 0 passes it first, then the two other LiveData. Branch 1 puts it between sourceX and sourceZ. The default branch puts it last. The logic is sound, but every type and call goes through names like c0_2, a1_2, r_2, j_2.e, a1_2.a and a_2.i. A reader has to guess that these mean a scope, a Job, a four-argument function, a parameter null check, cancel and launch.

The fix is to name these things directly. The scope becomes kotlinx.coroutines.CoroutineScope, the job becomes Job, and the map function becomes kotlin.jvm.functions.Function4, because a three-value suspend mapper compiles to a four-parameter function that ends in the continuation. The null checks become Intrinsics.checkNotNullParameter, with the same message strings kept, so any failure text stays as it was. job.a(null) becomes job.cancel(null).

The launch call needs the most care. The current call is a_2.i(scope, null, 0, lambda, 3, null), and I read the mask 3 as "use defaults for context and start". I would rather not carry that defaults-with-mask form into readable code. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That says plainly what was happening implicitly and keeps the same start behaviour. Along with that, the map lambdas (ThreeSourceMapLambda, ThreeSourceSwappedMapLambda, ThreeSourceTrailingMapLambda) are built without the trailing null continuation argument. Their constructors and supertypes must match, so those classes have to change too. They probably need to become proper Function2 suspend blocks that launch accepts, and I still need to check each one.

The same renaming has to happen consistently elsewhere. MergeSourceObserver does the same thing for two sources with Function3. Debouncer holds the shared Job field and the Companion entry points that build these observers. There the default scope moves to CoroutineScopeKt.MainScope(), and the default delay stays at 50 ms. If the constructor signature here changes but the caller in debounceThreeWithDefaults does not, the build breaks, so I update both together.

I have to preserve a few edge cases exactly. The pending job must be cancelled before the new launch. Otherwise a slower earlier mapping could land after a newer one. owner.job starts out null, so the null guard before cancel stays. The odd field naming also stays: sourceX and sourceZ only match branch 1 and hold Y/Z for branch 0 and X/Y for branch 2. The class comment already documents this, and the checkNotNullParameter labels ("$sourceY", "$sourceZ" and so on) keep reflecting the per-branch meaning. Renaming the fields is out of scope for this change.

A test should pin down behaviour, not types. For each branch, a change on the corresponding source should call the map function with the new value in the right argument position and the current values of the other two sources elsewhere. Two quick successive changes should cancel the first job, and only the last result should reach the MediatorLiveData after the delay. Using the default-scope variant through the mask should still produce a working merged LiveData. Running these with a test dispatcher and virtual time would make the debounce ordering deterministic.